The spreadsheet page screen misbehaves in several ways. After the user changes settings and comes back, the page does not pick up the new settings. Sheets dated like "16/12/2026" are misread when the app checks whether a page belongs to today. Granting camera permission from the row menu does not carry on into taking pictures. When a sheet has a column outside the known set, filling or refreshing a row stops partway. Editing a row's scene overwrites the page header's location with a stale or empty value. All of these should work as the user expects.

In `onResume`, after `super.onResume()`, the fragment calls `resetView()`. When `actSpreadSheet.SETTING_CHANGED` is set, the setup that `onStart` does is never rerun, so settings changes are not applied. I'll call `onStart()` first when that flag is true. That reuses the existing setup path instead of copying parts of it into resume.

The new-day check builds dates with `new Date(newdate)` and `new Date(UTILS.getCurrentDate())`. The deprecated string constructor does not understand day-first strings such as "16/12/2026", so the comparison is wrong or fails. `UTILS.getFormatDate` probably parses the app's own stored format, and I'll use it on both sides so they are compared the same way. For the camera path in the row menu, the permission request goes through `getActivity()` with code 204. I'll request through `fraPage.this` with 201. That probably routes the result back to the fragment's handler, which likely expects 201, but I still need to check that handler so that granting permission really continues into `takeMultiplePictures`.

Two column loops end in an `else` branch for headers that are not CARD, CLIP, SC, SHOT, TAKE, LEN, DESC, TIME, SOUND or OBS, and that branch does `return`. That quits the whole method at the first unknown column, so every later column in the row is skipped. It should be `continue`, which skips only that column. In the scene-edit path, `UpdatePageHeaderScLoc` is passed the static `STR_LOC`. That value can be null or left over from another page. The location should stay what the header already holds, so I'll pass `LST_PAGE_HEADER.get(0).getLOCALIZATION()`. That assumes the header list is loaded at that point, which I should confirm.

Tests should run in Robolectric against a real database. They should check four things:
- A page dated another day is treated as not today, and today's date compares equal.
- Editing SC updates the header's scene and keeps its location "Beach".
- Columns after an unrecognised one are still filled.
- With `SETTING_CHANGED` set, resume rebuilds the page.

The permission flow should also reach picture taking once permission is granted.